The new-house detail screen is hard to read because it leans on bare magic numbers. The favourite and share toasts pass 0 and 1 for their duration, and the comment-count refresh listens for a literal 768 that has no name. A reader can't tell what these values mean. A sender and receiver can also drift apart without anyone noticing. The share call also builds a throwaway local just to call one method on it. I want this screen, and the sibling detail screens and share popup, to read clearly by using named constants and tidier naming. Behaviour should stay exactly as it is.

In this activity, `Toast.makeText` gets the raw integers 0 and 1. The favourite-added and favourite-removed toasts use 0, and the share success and failure callbacks use 1. Those values match the platform's short and long durations, but nothing on the page says so. `disposeMsg` also branches on `flag == 768` to bump `mDiscussCnt` and rewrite `btn_comment` as "点评（n）". The comment near `getDiscussCnt` refers to "flag 768" too. That number is a contract between whatever screen posts a comment and this one. As a bare literal, it can't be searched for by meaning, and a typo on either side would silently break the count refresh.

For the toasts, I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of 0 and 1. The values are the same, so the durations the user sees don't change. For the comment flag, I'd rather have a shared constant on `F` than a private one in this class. The sender needs the same value, and a constant on one side only would leave the other side still writing 768. So I'll add `F.COMMENT_COUNT`. Its value has to be exactly 768, or the message stops matching. The place that sends the comment notification should probably use it as well, and I still need to find it and check. The two comments that mention the flag should name the constant instead.

The flag-3 share branch stores an `MShareContent` in a local and then calls `shareAction(this)` on it. I'll chain the call onto the constructor instead. The arguments stay the same, including the `bg_qr` bitmap, and the `msg instanceof String` guard stays too. The same tidy-up fits `ActNewsInfo`, which keeps an `inserturl` local, and `ActHouseRentalInfo`, which keeps an `mshare` local. I'll change those alongside this one.

Some naming oddities sit nearby. `HeaderLayout` and `PopShare` both have a field called `mActivityivityID`. `PopShare` also holds the QQ weibo session in a variable called `networkId`. I'll rename them to `mActivityID` and `qq`. The id still reaches `Frame.HANDLES.sentAll(..., 3, MEDIATYPE)` unchanged, so the flag-3 share path into activities like this one keeps working.

There is an edge case I'm leaving alone: `Integer.parseInt` on a non-numeric discuss count still throws, and the existing comment already notes that. For testing, posting a comment should still increment the button text by one. That confirms `F.COMMENT_COUNT` matches what the sender uses. Both favourite toggles should still show a short toast, and the share callbacks should still show a long one.